The argument objects passed to the family operations carry their extra values in an arg map. Today each read from that map is cast by hand to CharSequence or String before the blank check or assignment. The code therefore relies on every caller putting only strings under those keys, and comments warn about it. A wrong value type is caught only at runtime with a cast exception. These reads should work with string values directly, so that the compiler enforces the value type and no casts or caveat comments are needed. The same applies to the create-family check in the user implementation.

In the room-adding path, the family-info update, the floor-order check and modifyVirtualMember, FamilyImpl reads values from args.getArgMap() by key. Those keys are arg-room-name, arg-room-floor-id, arg-family-name, arg-floor-order-id, arg-virtual-id and arg-virtual-nick-name. Each value is cast to CharSequence before it goes to UpBaseHelper.isBlank, or to String before it is assigned to id and name. The comments say this openly: the cast means each value must be a string or null. The map's value type does not express that rule, so a non-string value passes compilation and then fails the cast at runtime.

The cleaner fix is to have the arg map hold string values and to drop the casts at every read site. I prefer that to keeping the casts and adding instanceof guards. Guards would only turn a crash into a quiet validation failure and would add noise, while the only values that make sense here are strings anyway. Dropping the String cast in modifyVirtualMember compiles only if getArgMap() is declared with String values. So the arg map's declaration on the args types, and probably whatever fills it, has to change in step with this. I still need to check every other reader and writer of these maps. The create-family check in UserImpl casts the same way for the name, position, latitude and longitude keys and needs the same cleanup. I keep the caveat comments only where they still say something true, such as that args must be non-null.

Behaviour should not change. A missing key still returns null, and isBlank still treats null and empty or whitespace-only text as blank, so the INVALID results are produced exactly as before. Tests should cover a missing key, an empty value and a valid value for each of these checks, and confirm that the INVALID callback fires, or does not fire, as it does today.